Several query methods in the Library class assign the result of rawQuery to a local Cursor variable and then return that variable on the next line. The variable adds nothing and makes these methods noisier than they need to be. I want these methods to return the query result directly. Each method must keep the same SQL, the same selection arguments and the same Cursor result. This is a readability cleanup only, and no behaviour should change for any caller, including the existing handling of null user ids.

Across the Library class, a group of methods build a query in a StringBuilder and then call rawQuery on the database. In each one, the result goes into a local Cursor named c or cursor, which is returned right away. This pattern shows up in the method that reads current_page_land from books, in the methods ordered by srsId and srsOrder, in the one limited to six rows by addDate desc, in the one that binds userId twice, and in two near the end of the class that bind String.valueOf(userId). None of them touches the local between the assignment and the return. There is no null check, no logging and no moveToFirst, so the variable is pure ceremony.

I'm inlining the call into the return statement. I considered going further and tidying the StringBuilder chains or unifying the selectionArgs handling. I'm leaving those alone, because they affect what SQL and arguments reach the database, and I want this to stay trivially reviewable. The method signatures and return types stay as they are.

I need to be careful to carry each argument expression over exactly. One method passes null when userId is null and an array holding userId twice otherwise, as its comment explains. Another builds the array inline from email and String.valueOf(srsId). The last two use String.valueOf(userId). The comment there notes that a null userId becomes the literal text "null" and so never matches SQL NULL. That quirk stays as it is, and so does the comment above it. Only the local and the stray blank line before the return go away. After the edit, I'll check that the Cursor import is still used elsewhere so no unused-import warning appears. It almost certainly is, given the return types.

No callers need to change, because what each method returns is unchanged. No new test is strictly required. If the class has query tests, they should pass unmodified. A reasonable check is that one of the userId-bound methods still returns the same rows for a known user, and that the six-row recent query still caps at six.